The UI test classes each carry their own private helper for tapping a row in a list. In the courses tests it is called `clickItem`, and elsewhere `tap` or `row`. The copies have drifted apart. Some scroll to the row first and some do not, so a row below the fold can hang the wait. One does not check that the click landed and does not idle the main looper afterwards. I want a single shared way for every test to tap a row, or a chosen view inside a row, that behaves the same everywhere. That keeps the tests consistent and cheaper to maintain.

In the courses tests, the private `RecyclerView.clickItem(position, id = R.id.container)` waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls `performClick` on the view with the given id. It checks that the click returned true and idles the main looper. It never scrolls, so it only works while the wanted row happens to be laid out already. The lessons tests have a near copy named `tap` with no id parameter. The notifications tests have a `tap` that does scroll, but it neither checks the click result nor idles the looper. The parent tests have a `row` that scrolls and returns the item view. That makes four helpers with three different behaviours for the same user action.

The real need is one definition that every test class inherits. Since they all extend `AppTest`, that base class is the natural home. I'll split it into two pieces. `shownRow(position)` scrolls to the row and waits until it is laid out, then returns the item view. This covers what `row` did in the parent tests. `tapRow(position, id = R.id.container)` builds on `shownRow`: it checks that `performClick` returned true and then idles the main looper. Keeping the `id` parameter matters, because the courses tests open comments by tapping `R.id.relativeComments` inside a content row rather than the container.

I could simply make the courses version public and move it up to the base class. But that would keep its blind spot of never scrolling, which is exactly what breaks for rows further down a list. I'd rather take the scroll from the notifications and parent versions and the strictness from the courses and lessons versions. I'll put the scroll inside the wait loop and guard it with `(adapter?.itemCount ?: 0) > position`. That way it only scrolls once the adapter actually holds that row, and it keeps retrying while data is still loading instead of scrolling once too early.

One edge case is the callers that compute the position with `indexOfFirst`, such as `openCourse` and the lessons and notifications lookups. If nothing matches, the position is -1. That should probably end in the wait timing out with "row -1", which reads clearly enough, though what `scrollToPosition(-1)` does on the way still needs a look. The notifications callers also gain a check and a looper idle that they did not have before. One test still idles the looper explicitly after tapping, which becomes redundant but harmless. A click that is not consumed will now fail loudly there.

Beyond this file, the lessons, notifications and parent tests drop their local helpers and call the shared ones. The notifications `dragUp` moves into the base class as well, so other lists can scroll the way a user does. Its imports of `SystemClock` and `MotionEvent` go with it. The courses tests keep their own `count()` and `dragToEnd`, since those are specific to how the course screens' scroll listeners detect the end. In this file, every `clickItem` call becomes `tapRow` with the same arguments, including the two that pass `R.id.relativeComments`.

The existing tests are what pin this down. The courses tests must still open a category, open a course by id, play a free video, and toast for a locked one. They must still open comments through the non-default view, and navigate from search results and "my courses". A tap must fail the test if the click is not consumed, and the screen must be settled on the main looper before the assertion that follows. Lists whose target row starts off-screen, as in notifications and parent, must keep passing with the shared scrolling.